The operator maintenance dialog ("Mantención de Operadores") has several faults. Every time it opens it creates fonts and the window icon, and nothing ever disposes of them, so graphics resources pile up over a session. The "Agregar Operador" option only resets the dialog on a mouse release, so choosing it with the keyboard leaves stale state behind. In delete mode "Aceptar" is enabled before any operator has been picked from the list. Saving leaves the properties XML file open. The dialog should release what it creates, behave the same for mouse and keyboard, and only allow a delete once a target is chosen.

This dialog builds a shell, three numbered groups and two buttons. Every `setFont` and `setImage` call wraps a freshly constructed `Font` or `Image`, and no reference to them is kept. SWT does not dispose of graphics resources when the widget using them goes away, so each open and close of the dialog leaks the window icon and around ten fonts. The same pattern shows up in other forms, such as `GAForm`, `Operador` and `AnularForm`, so I want one shared helper in `Util` rather than a local fix. It takes the owning widget and the resource, disposes of the resource when that widget is disposed, and returns the resource. That keeps each call site a one-line wrap. For resources on the shell and its buttons I tie the lifetime to `shell`. For fonts inside `tpAccion`, `tpOperador` and `dtsOperador` I tie it to the `Group` they sit in, since the group dies with the shell anyway. Hoisting a single shared font field is the other option the repeated code invites. It would still need someone to dispose of it, and it would change more structure than I need to.

The "Agregar Operador" radio (`tpAction[0]`) is the odd one out. It uses a `MouseListener` with empty `mouseDown` and `mouseDoubleClick` and does its work in `mouseUp`, while the other two radios use `SWT.Selection`. With the mouse-only hook, arrowing or tabbing onto the option selects it without disposing the operator list, clearing and locking the fields, deselecting the operator types, or disabling `action`. I switch it to a selection listener with the same body. After that the `MouseEvent` and `MouseListener` imports have no users and can go.

In `tpOperador`, each of the three type handlers (ff, alm, caer) has a branch for delete mode, `tpAction[2]`. That branch loads the operator list, locks the fields and then enables `action` straight away. The comment there justifies this by saying delete never reads the fields. But delete still needs a chosen entry, and the key to delete is what the list selection handler stores in `backup` ("nombre", "valorId"). Pressing Aceptar before picking something means acting without a target. So the delete branch should leave `action` disabled, the same as modify. The list's selection handler, in the spot where it builds `backup`, becomes the single place that turns `action` on for both modes. The comment in those handlers needs rewording to match.

One edge case is the reset path. When `tpAction[0]` or the other action radios dispose the list and call `deseleccionaTpOps`, `action` must end up disabled again, and the existing `setEnabled(false)` there already does that. Another is switching operator type while in delete mode. That reloads the list, so `action` goes back to disabled until a new pick, which is the point.

The three save paths each call `m.marshal(doc, new FileOutputStream(xml))` and drop the stream. The file under `Util.getPATH()` + "/src/aereo/util/properties/" is left open until garbage collection. That matters because the same file is read back for listings right after saving, and an open handle can block rewriting it on some platforms. I hold the stream in a local, marshal into it and close it. `Operador` gets the same treatment.

For tests, I want to open and close the dialog and check that the fonts and icon it created report `isDisposed()` after the shell is disposed. Selecting "Agregar Operador" through a selection event, not a mouse event, should clear and lock the fields and disable Aceptar. In delete mode, choosing an operator type must leave Aceptar disabled, and selecting a list entry must enable it and fill `backup`. After a save, the XML file should be readable and writable again without the handle lingering.